The permission request action, like many other action and callback classes, returns the opaque F1.A_2.a as its result. That value's meaning is unclear to readers. These handlers should return the standard Kotlin Unit value directly so their intent is obvious and consistent.

PermissionRequestAction switches on mode. Modes 0 and 1 call launcher.C with a bare permission string. Mode 2 and the default pass a one-element String array. Every branch then returns F1.A_2.a. That field is probably the unit singleton behind an unclear name, so callers of these S1.a_2 lambdas only need some "no result" value back. I'll replace each return with Unit.INSTANCE and import kotlin.Unit. I won't touch the permission strings, the bare-string versus array difference, or the mode-to-permission mapping.

The same swap has to happen across the sibling handlers: ScreenInvoker, StateUpdater, CallbackAction, ResetIdAction, the composable restarters, and the suspend builders that pass the value into invokeSuspend. Mixing the two spellings would be confusing. Before treating them as interchangeable, I still need to check that F1.A_2.a really is Unit. A test should call the action for modes 0 through 3 and check two things: the matching launcher argument is passed, and Unit.INSTANCE is returned.